The effect list adapter has fallen out of step with the reworked effect item model. Fields and accessors on the item classes it reads have been renamed: the identifiers of lookup, light leak, mask, dust and description items, the id of plain id items, the colour-blend components, the download key and state, the lock id and the display title. As a result the adapter no longer builds. It should work against the current model and behave exactly as before: same selection matching, download icon, lock icon, progress display, labels and download-state updates.

Today the adapter finds the selected row by walking the items and comparing each one against the id stored for its kind. Lookup, light leak, mask, dust and description items are compared through a `filterId` string. An `IdItem` is compared through `resId` against `oriresid`, and -1 never matches. A `ColorBlendFilterInfo` is matched by exact float comparison of `getFirst`, `getSecond` and `getThird` against the first three entries of `colorvalue`. Binding reads `itemId` for the download check, `getLockId()` for the ad-video lock, `downloadState` for the progress bar and `title` for the label. The download-state update looks items up by `itemId`. The model those classes belong to has been reshaped alongside other renames in the project, such as `currentValue` becoming `value` on `AdjustInfo` and `GlobalState` giving way to `SharedFilterState`. None of these old members exist any more, so the adapter stops compiling.

The fix is to point each read at its new name. For the string-keyed filter types that is `path`, for `IdItem` it is `index`, and for colour blend it is `getRed`, `getGreen` and `getBlue`. On `EffectItem` the new names are `key`, `getResId()`, `state` and `name`. I considered keeping the adapter on the old names by adding forwarding getters in the model. That would leave two names for one value and let the old vocabulary drift back into new code, so I would rather make one clean rename here.

Some renames carry meaning and need a check rather than trust. `IdItem.index` sounds like a position, but the comparison against `oriresid` only stays correct if it still holds the resource id the filter state records. I need to confirm that before relying on it. Likewise, `getResId()` must return the same value that `ResidLockManager.isLockActive` was keyed by through `getLockId()`. Otherwise unlocked items would show the lock again. The swap of first, second and third for red, green and blue must keep the same order, because `colorvalue[0..2]` is indexed positionally.

One real behaviour point is in the download-state update. It currently calls `equals` on the item's id, so any item in the list with a null id would throw when the loop reaches it. Local items quite possibly lack a key. I will turn the comparison around so the incoming `itemId` is the receiver. That only holds if `itemId` itself is non-null at that point. The early return before the loop probably guards that, but I should check what that guard tests. The rest stays put: the exact float match, the requirement that `colorvalue` has at least three entries once a colour blend row is reached, the download icon on unselected network rows, progress hiding the slider, and a click starting a download for undownloaded network items.

Other call sites almost certainly need the same treatment, such as the activity that feeds `FilterCatalog` lists into adapters and the share screen that resets state. Those are handled with the wider model rework. I should still search for any remaining use of the old member names so nothing is left half-migrated.

A test should build each kind of item with a known path, index or colour, and assert that the matching row is selected. It should also assert that -1 never selects an `IdItem`. The download-state update needs a case where an item with a null key sits before the target, proving it neither throws nor misses the target. It is also worth pinning the lock icon against a lock activated under the item's res id, and the label as the uppercased name.